Every interactor in the biz use-case layer declares its nested input class as `Params`. When several are used in one place, the references can't be told apart without qualifying each one. Each interactor's input type should have a distinct, descriptive name, with behaviour unchanged.

In GetCategoryItemCountInteractor, the nested data class `Params(categoryId, itemId)` is the generic argument to `Interactor`, the type of `invoke`'s parameter, and the property reference in the "missing params" exception message. Its siblings, such as GetCategoryItemInteractor, GetItemInteractor and SendMessageInteractor, also call their class `Params`. Callers that import or construct several of them probably have to fully qualify or alias each one. Renaming this class to CategoryItemCountParams, and the others to names tied to their use case, removes the clash. The alternative would be one shared params type, but the fields differ per interactor, so that doesn't fit.

In this file, every `Params` mention changes: the generic argument, the `invoke` signature, `Params::categoryId` in the exception, and the comment about argument order. The repository call `getCategoryItemCount(itemId, categoryId)` keeps its order. The exception message text now renders with the new class name. Call sites that construct `GetCategoryItemCountInteractor.Params` need updating and still need a look. A test should check that null params still throw IllegalArgumentException, and that itemId and categoryId reach the repository in that order.